The clerk screen has three bugs. Switching back to the records tab reloads whatever page was last loaded instead of starting from the top. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Typing a non-numeric amount such as "." into the WeChat amount dialog crashes the app. The records tab should always reopen at the first page, failed page loads should be retried rather than skipped, and bad amount input should get the same "enter an amount" prompt as an empty one.

When btn_record is clicked, the handler toggles the two buttons, shows mSwipeLayout and calls selectCollectionRecord() with whatever currPage holds. After the user has paged down, coming back from the sweep tab reloads that later page, not the top, even though the tab switch is meant as a fresh view. Resetting currPage to 1 before the call fixes that. On the paging side, the load-more path probably increments currPage before requesting; I still need to check that. If so, an error leaves the counter advanced. In onError I'll step it back by one, but only when it is above 1, so a failed first-page load never drives it to 0. Pull-to-refresh presumably sets it to 1 already, and I should confirm that too.

In the dialog, the condition calls Double.parseDouble directly on getDealPrice(). It only checks for empty text first, so input like "." or "-" throws a NumberFormatException out of the click handler. I'd rather not wrap the whole handler in a try, so I'll add a small helper that returns 0 on a parse failure. Bad text then falls into the existing "not > 0" branch, which keeps the dialog open and shows the toast. Tests should pin down three things: reopening the records tab requests page 1, a failed page-3 load leaves currPage at 2, and entering "." keeps the dialog open without crashing.